The fragment for updating a password, like many other screens and binding classes, finds its view model binding slot through a hard-coded numeric id. That id can silently drift when data-binding variables change and leave the view model unbound. The id should follow the real viewModel variable.

Right now UpdatePassFragment's getBindingVariable returns the literal 4. BaseFragment probably passes that number to setVariable on FragmentUpdatePassBinding to attach UpdatePassVM. The binding implementations check the same literal in setVariable: "if (4 == variableId)" sets the view model, and any other id falls to the else branch. Both sides agree only by coincidence. If the generated BR table gives viewModel a different number, for example after a layout variable is added or renamed, the view model simply never gets bound. Nothing fails at compile time.

So I return BR.viewModel and import com.dr.dsr.BR. The same swap goes into WelcomeActivity and into every binding Impl's setVariable check. Fixing only one side would leave them out of sync. Checking through a test is better than leaving comments like "4 is the viewModel variable id". A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the VM, and that a different id returns false.